The codebase wraps view lookups in explicit casts (for example, casting the `findViewById` result to `AppCompatTextView` or `ConstraintLayout`). Since `findViewById` already returns the type being assigned, these casts are noise. They should go everywhere, so lookups read cleanly without changing behaviour.

In `EventReceiver`, the dialog code looks up `txt_title`, `txt_body` and `cl_action` and casts each result to `AppCompatTextView` or `ConstraintLayout` before assigning it to a variable of that same type. `findViewById` is generic on its return type, so the target type can be inferred from the declaration and the cast adds nothing. I'm dropping the casts and keeping the declared types. A wrong view type at an id still fails with a ClassCastException through the inferred cast, so the runtime checks and the comment about the layout needing those ids stay true. I keep the explicit local types rather than switching to `var`, so readers still see what each view is.

The same cleanup runs through the view holders that use both named resource ids and numeric ones. The fields there already have the right types. This is behaviour-neutral, so the test worth keeping is that the app compiles and the dialog and lists still bind their views.